The shared list-adapter base class and the image loader have renamed their hooks, and the comment list adapter still uses the old names. It either fails to build or binds rows through the wrong hook. Comments and their rounded avatars should keep displaying as before.

CommentAdapter builds a RoundedImageBinder with a corner radius of 2 in both constructors and hands it a UriImageLoader through setLoader. It also fills each row by overriding bindView in ListStateAdapter, which sets holder.comment and requests the avatar. The other adapters and screens are moving to the new names: setTask on the image loader, and bindItemView as the per-item hook. OpportunityAdapter suggests that bindView is now the name of the hook that used to be applyLayoutParams, and that override calls super. If I leave CommentAdapter's bindView as it is, it probably still compiles. It would then override the layout hook, skip the base behaviour, and never fill the items. So renaming the override is required, not cosmetic.

I keep the change to the renames and change no behaviour. Both constructors need the setTask rename. Nothing else in bindItemView changes, including the author comparison against the signed-in user. The other call sites shown already use the new names. A check should confirm that comment rows still get holder.comment set and show the avatar, or the default face when the icon is blank.